AdManager is abstract and holds only static state, so the SDK core has no single object to hand an ad plugin to when it walks the plugin list. It also has nowhere to receive the platform's init result or to keep the game's ad listener. Ad plugins should be started the same way the other plugin types are, and a successful platform init should mark ads as initialized.

Today AdManager is an abstract class whose state is static: activityCount, an enabled flag that defaults to true, currentActivity, timestamp and an initialized flag set through markInitialized. Nothing can construct it. That leaves the new SDK core, which switches on each plugin's type and calls getInstance().initPlugin(activity, config) for "ad", with nothing to call. ImputeManager already uses a double-checked singleton with a volatile instance field, so I'll make AdManager concrete and follow that same pattern rather than add static helpers. The existing static fields stay as they are, since SDKManager writes currentActivity, timestamp and activityCount directly.

initPlugin keeps the PluginConfig and calls init on its instance with the params. The platform reports back asynchronously, and init(boolean) logs the result and calls markInitialized only on success, so a failed init leaves initialized false. ImputeManager checks the plugin's type before using it, but I don't add that check here; it probably needs a look later. The fields for paused state and the IAdListener are plain getters and setters for now. A test should pin down that getInstance returns the same object each time, and that only init(true) flips the initialized flag.